The worker settings screen still gets its session and status-text helper from the old `ApiClient` and `StatusTextProvider` classes. Settings fetch and save now belong on the signed-in user's session, and error texts come from the error code manager. The screen should load and save settings through those same session and error-handling paths as the rest of the app.

Today `WorkerSettingsViewModel` gets its repository once at construction, from `ApiClient.getSession()`, and its text helper from `StatusTextProvider.instance`. If the session is null, `getSettings` and `updateSettings` do nothing. The session class is now `UserSession`, and it gains `fetchSettings(Application, String)` and `updateSettings(...)`, each returning a `LiveData<ApiResult>`. So I point the `settingsRepository` field at `UserSession.getSession()` and the `statusTextProvider` field at `ErrorCodeManager.getSharedInstance()`. I keep the nullable types and the read-once-at-construction behaviour that the doc comment describes.

The call `fetchSettings(app = app, lang)` uses a Kotlin named argument. The new method is Java, and Kotlin does not allow named arguments when calling Java methods, so that call has to become positional. The `MediatorLiveData` wiring stays the same: results are forwarded only while `settingsLiveData` has an active observer. The `updateSettings` call probably needs a check that its argument order matches the new Java signature, since the booleans are easy to swap. A test should confirm that a null session makes both calls no-ops. It should also confirm that a fetch result reaches `settingsLiveData` only while it is observed.